Two problems in TestsWithProcessesBefore. When a test class runs several processes, the no-argument getProcessCurrentIndex() can return the index of another test method's process instead of the caller's. And if running the instance process fails, for example because the report's send throws, the lock file stays behind and the running flag stays set, so later test classes are affected. The index lookup should follow the calling test, and cleanup should happen even on failure.

In the default branch of the current-index lookup, the code walks every test method and takes the first one carrying a WhileProcessing annotation. It never checks whether that method is the test currently executing. With two methods bound to different processes, such as LettersProcess and ItemsProcess, the method that calls getProcessCurrentIndex() can end up reading the other process's index. The fix is to fetch the current method's name once with getCurrentTestMethodName() and match on it as well as the annotation. This keeps the existing loop rather than looking the method up by name, and it only matches the method's name, so overloads are not told apart.

The second problem is that runInstanceProcess() is followed by lockFile.delete() and running = false with no protection. If it throws, as a failing Report.send() does, neither step runs. I'll move both into a finally block and leave the exception to propagate so JUnit still reports it.

Tests should check three things. A report that throws "not sent" must surface that message. The lock file must be gone afterwards. A later class must still run the process again. A class with two processes should pass when each method compares getProcessCurrentIndex() against its own process's index.